The shared field `AppState.sectionIndex` is misnamed. It does not index sections. It records how narrowly a message's recipients were chosen: 0 means reset, 1 means classes, 2 means sections and 3 means individual students. The name misleads anyone reading the send and resend flows and invites misuse. It should be renamed everywhere to reflect what it means, with no change in behaviour.

Today every selection screen writes `AppState.sectionIndex`. ClassSelectionFragment sets it to 1 when a class is chosen, SectionFragment sets 2, and StudentSectionFragment sets 3. Several section screens reset it to 0 on entry or before moving on, and SendMessageFragment probably reads it to decide who receives the message. In UniversalMessageFragment's resend path the value is rebuilt from the matched classes, sections and student numbers, and the comment there already describes it as recording "how narrow the original recipients were". The name is the only thing wrong, so I'm renaming the field to `recipientMode` instead of adding a separate field or an enum. An enum would be clearer but would change the type at every read and write, which is more than this cleanup needs.

The field's declaration in AppState and every reader, probably inside SendMessageFragment, have to change with the writers, or the build breaks. Comments that mention the old name need updating too. Resetting comments such as "resets the section index" can stay, though they are slightly stale. The values and the branching logic stay exactly as they are. A test should check that resend still yields 1, 2 or 3 for the same inputs as before.